In SlotStore, two public methods take a parameter just called `i`. In `invalidateOnMismatch` it is the expected ggid, and in `hasAsync` it is the slot index. Callers can't tell this from the signature. Give both parameters names that say what they mean, with no change in behaviour.

Right now `invalidateOnMismatch(int i)` loads the payload from slot 0, falls back to slot 1 and then slot 2, and if it finds one whose `getGgid()` differs from `i`, it removes all three slots. So `i` is the ggid the caller expects. `hasAsync(int i)` switches on `i` over slot numbers, the same way the nearby method that returns `loadSync(slot)` does. Reading either signature means opening the method body to learn what the integer is.

I'll rename the first parameter to `ggid` and the second to `slot`, matching the naming already used nearby. I'll leave the method names and logic alone, since the only problem is clarity. Java parameter names aren't part of the call signature, so callers don't need to change. Behaviour stays identical, so existing tests should keep passing. If tests are added, they should check that a mismatched ggid clears slots 0 to 2, and that `hasAsync` returns false for an out-of-range slot through the default branch.